The scan-to-add paths in the home scan screen call order verification and the warning dialogs through inconsistent names. Some go through accessor functions, and parameter names differ from closure to closure. Every call site should use one shared vocabulary so the flows stay readable and behave the same.

In HomeScanFragmentAddGoodsBySourceClosure2x2, the blacklist warning is reached through `fragment.blacklistDialogOf()`. Once it is confirmed, `orderVerify` gets called with `num`, `expiredFall`, `expiredAction` and `checkNone`. Other closures call the same method with `model`, `editGoodsQty`, `onVerifySuccess`, `onQtyChanged` and `onVerifyFailure`. The expire dialog is reached via `expireDialogOf().applyQuantity`. I'm moving everything to `qty`, `onSuccess`, `doFailure` and `doCancel`. The dialogs become the properties `blacklistWarnDialog` and `expireWarnDialog.showWithDetail`, which QuantityChangedListener and the barcode closures also use. That gives a single shape instead of maintaining two parallel signatures.

Behaviour here must not move. Success still unlocks scanning and then adds the single unit. Failure still opens the expire dialog with the returned quantity, without unlocking. Cancel still unlocks. I still need to check that the view model's `orderVerify` and the dialog classes declare these exact names, and that the remaining callers compile. A test should pin which callback releases `postScanUnlock` on each branch.